The Gson field that the Flutter plugin uses to turn QaInfo objects into JSON strings for the channel is misspelled as `_gosn`. The typo shows up in the field declaration, in the teardown in dealloc(), in its Javadoc, and in both query-success callbacks. It makes the code harder to read and to search. It also disagrees with the same plugin class elsewhere in the project, which is being renamed in step. The field should be spelled `_gson` everywhere in this class, and behaviour should stay exactly as it is.

Today the plugin holds a private Gson in a field named `_gosn`, initialised inline. dealloc() sets it to null along with the channel handler and the cached ids and init result. Its Javadoc says setup does not recreate it. The two query callbacks each log "query success" and then return early if the field is null, which is how an event arriving after a detach gets dropped. Otherwise they serialise with it. One callback serialises each QaInfo into the "models" list. The other serialises a single QaInfo into the string sent as "infoModel". The only problem is the spelling. Nothing about the logic is wrong.

I'm renaming the field rather than introducing a getter or a fresh local Gson in each callback. Those alternatives would change the lifecycle: the null check after dealloc() is the mechanism that stops post-detach events, so the field has to keep being the thing that gets nulled. A plain rename keeps the declaration, the nulling in dealloc(), both null guards and both toJson calls behaving identically. The Javadoc on dealloc() names the field, so that comment has to be updated too, or it would point at an identifier that no longer exists.

The other plugin class with the same name gets the same rename at the same time. It also picks up unrelated tidy-ups, such as dropping redundant casts on call.argument and renaming an onError parameter, so the two stay aligned. Since this is private, the compiler will catch any reference I miss. No test needs to change.